The company order form model keeps two names for several of its fields and methods. One set is the field's own name, and the other is an alias added for the order screens and the coroutine flow. Examples are cuiOverride/orderId, draftSource/orderDetails, paid/completed, paymentStarted/shouldRefresh, tradeRegister/invoiceRegcom, setStep/goToStep, and the JSON builders and their wrappers. Callers use both names, so it is hard to tell that two names refer to the same state, and the names around CUI and drafts say little about what they hold. I want a single, meaningful name for each piece of state and behaviour, with the app behaving exactly as before.

Today CompanyOrderForm declares cuiOverride and draftSource as real StateValues. It then re-exposes them as orderId and orderDetails through plain field assignments. completed points to paid, shouldRefresh points to paymentStarted, and invoiceRegcom points to tradeRegister. On top of that there are forwarding methods: orderJson calls buildFirmaJson, billingJson calls buildPersonJson, goToStep calls setStep, and currentOrderId calls getCuiOverride. The comment on orderToken already says the order id "is kept in cuiOverride", which admits that the field is really the order id. Each alias shares the same StateValue instance, so nothing is duplicated at runtime. The cost is only in reading the code: a screen checking completed and a lifecycle observer checking shouldRefresh are reading paid and paymentStarted without saying so.

I keep the names that describe what the value is in the order flow: orderId, orderDetails, paid, paymentStarted, tradeRegister, setStep, orderJson, billingJson and currentOrderId. I drop the rest. The other option would be to keep the current primary names and delete the aliases, but cuiOverride and draftSource are misleading for an order id and fetched order details, and the Kotlin submit flow already writes form.orderDetails. So the real fields become orderId and orderDetails, and the builder bodies move under orderJson and billingJson. getCuiOverride becomes currentOrderId and returns orderId's value. I also update the orderToken comment to say orderId.

Every caller that goes through a dropped alias has to move. In ContractScreens, the completed check becomes paid, draftSource becomes orderDetails, and invoiceRegcom becomes tradeRegister. LifecycleObservers switches to paymentStarted and currentOrderId(). OrderRefreshTask switches to currentOrderId(). BottomBarContent and submitOrderFlow call setStep directly. I still need to search the project for any remaining uses of buildFirmaJson, buildPersonJson, getCuiOverride, cuiOverride, draftSource, completed, shouldRefresh, invoiceRegcom and goToStep, including Kotlin call sites and reflection-style or string lookups.

Behaviour must stay the same, because the aliases already shared the same instances. A test should check the following. A submitted order stores its id in orderId, and currentOrderId returns it. The refresh on resume runs only when paymentStarted is true and an order id is set. The final screen shows once paid is true. The contract preview reads from orderDetails. The JSON that orderJson and billingJson produce is identical to what buildFirmaJson and buildPersonJson produced before.